When I add a distance label to a drawing and save without dragging it, the label is missing from the saved picture, or it does not land where it appeared on screen. An untouched label should be saved exactly where it shows, so measurements on saved pictures are not lost.

In Control_drawing_canvas, the text path is set up with textView, isText and text and then added to listemPath. Its pos is never set, so until the user drags the label, the saved bitmap has no position from the view to draw it at. The label's on-screen spot is already known from the layout params, leftMargin and topMargin. I'll set path.pos from those when the path is created, with 25 px added to the top, because text is drawn from its baseline and not its top edge. That keeps dragging as the only thing that moves pos later. I could work the position out at save time instead, but that would spread layout knowledge into the save path.

The test opens the page, draws a stroke and taps the text button, which places the distance near the stroke's start at (20,20). It then saves and waits until hasChanges clears. Next it decodes bild.jpg from dvcon-1 and checks that some pixel with x from 60 to 129 and y from 25 to 41 has a green channel under 80. That means dark label ink sits there, above the stroke's end.